The start screen sets its status bar color with a bare 0. It works, because 0 is fully transparent, but a reader cannot tell that transparency is what was meant. The call should state its intent plainly so the splash screen stays edge-to-edge and easy to maintain.

In StartAppActivity's setup, the window flags request a layout-fullscreen, fullscreen UI and mIsStatusBar is set to false. After that, StatusBarCompat.setStatusBarColor is called with the literal 0. As an ARGB int, 0 means fully transparent, so the screen already behaves correctly. The trouble is that the literal hides that meaning. Someone reading it could take it for "no color", a default, or black, and "fix" it by changing it.

I'll pass android.graphics.Color.TRANSPARENT and add the import. That constant's value is 0, so nothing changes at runtime. I prefer the framework constant over a local named constant or a comment, because it is the standard name for exactly this value. No other call sites need to change for this file. Since the value is identical, a test would only confirm that the start screen's status bar is still transparent over the content.